Background work in the contacts view model and the address, notification and order managers is started through a Coroutines holder object. Those call sites should use one plain top-level helper instead, with the same on-main-thread behaviour, so the style is simpler and consistent.

Right now getContacts and saveContact wrap their repository calls in Coroutines.launchCoroutine. The managers for addresses, notifications and orders use the same object call. The object adds only a namespace. I will replace it with a top-level launchCoroutine in com.zenvinia.mytaxi.util that takes a suspend block and launches it in a fresh CoroutineScope(Dispatchers.Main), returning the Job. The Room DAO suspend calls do their own work off the main thread, and assigning contacts.value must happen on the main thread. I still need to check that the old object dispatched the same way, so that behaviour is kept. I also need to check whether anything else still references Coroutines before it probably goes away.

ContactsViewModel could use viewModelScope instead. The managers are not ViewModels, though, and I want a single helper for every caller, so I only change imports and call sites. The try/catch blocks and callbacks stay as they are. A test should confirm that getContacts still posts the repository result to contacts. It should also confirm that the returned Job completes for a suspend DAO call.